The RecyclerView adapters' view holders still cast every findViewById result explicitly, as in (CardView) itemView.findViewById(...) and (TextView) itemView.findViewById(...). The compiler and lint now flag these casts as redundant, so build output is noisy and each lookup is harder to read. Clean up MyBookingListAdapter and its sibling adapters so the view lookups carry no needless casts, without changing any behaviour.

In MyBookingListAdapter's MyBookingViewHolder constructor, each field (cardViewBooking, textViewTitleOrder, textViewNumberOrderItem and the three date text views) is assigned by casting the result of itemView.findViewById. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them. Removing them leaves the types and the lookups exactly as they are. The click listener stays on cardViewBooking, as the existing comment says.

I am dropping the casts rather than switching to view binding or another lookup style. This is meant to be a mechanical cleanup with no behavioural risk. The same pattern appears in OrderListAdapterItem, NextPayListAdapter, ModelRentalListAdapter, SchoolListAdapter, PayListAdapter, OrderListAdapterModel and ScheduleBookingListAdapter, and probably in more adapters, so I will apply it to all of them. I will leave the odd self-assignments such as cardViewNextPay = cardViewNextPay alone. Each field's declared type must still match the layout's view type, because a mismatch now fails at runtime the same way it did before. There is no new logic to test. A successful build and unchanged list rendering are enough.